The Robolectric test ApiTest boots whatever application class the project's manifest declares, so its result depends on app startup code rather than on the networking path it means to check. When the base-URL check fails, the message is also hard to read. The test should run against a plain Android application and show clearly what URL it expected and what it got.

ApiTest runs under RobolectricTestRunner with PAUSED looper mode, and it carries no Config annotation. Robolectric therefore probably instantiates the application class from the manifest. That means app-level setup, and anything it touches, runs before a test that only cares about Api, XApi and ApiSubscriber delivering a parsed LauncherTitleBean on the main thread. I want the test to use android.app.Application through a class-level Config, so the test stays isolated. I would rather do that than stub out whatever the real application does. I'll still look at whether anything in the request path depends on the custom application being present.

The first assertion today is assertTrue with a message set to Api.API_BASE_URL, and it compares TestBackend.url() to that constant using equals. On a mismatch it reports only one of the two values. Switching to assertEquals, with the expected value first, makes the failure show both the backend URL and the configured base URL. assertTrue is then no longer used, so its static import goes away. The test should still confirm that Api.API_BASE_URL points at the test backend before it issues the request.